The list adapters, including ChatRoomMemberAdapter, extend a base class called `c_2` and override methods named `k` and `i`. Nobody can tell from these names what the class or methods are for. The adapters should build on a clearly named quick-adapter base class with descriptive create and bind callbacks, so the code is readable and maintainable.

ChatRoomMemberAdapter currently extends `g3.c_2<IMChatRoomMember, ViewHolder>` and overrides `k(context, parent, viewType)` and `i(holder, position, item)`. From how they are used, `k` creates a ViewHolder from the parent and `i` binds a possibly null member to the holder. The names say nothing, so I plan to switch the base to `com.chad.library.adapter4.BaseQuickAdapter` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The signatures, including the nullable Context and nullable item, stay as they are. The bodies do not change.

This can't be done in one file alone, because the base class and its abstract members are shared. RoomManagerAdapter2, PkHistoryAdapter2, UserSearchAdapter, BigRankAdapter, InviteMemberAdapter, MicMemberAdapter, PhotoAdapter and GiftAdapter need the same edit. That includes the ones that refer to `g3.c_2` by its full name, and I still need to check those have the new import. Other references to `c_2`, or to fields such as `a` in PhotoAdapter, also need a look. A test should confirm that each adapter still creates its holder and binds the same views for a given item.